The touch-animation parts call a shared helper class named a_2, whose methods are g, B, s, e and similar single letters. Reading any part, such as the leaf animation, gives no clue what each call does to timing or size. The helper and its methods should have descriptive names so the parts can be read and maintained, with animation behaviour left exactly as it is.

In the leaf part, a_2.g takes the event time, the two start-time arguments, the image and the end time, and returns the long duration used for every animator. a_2.B sets up the random rotate animator with that duration and 1 as the last argument. The private setAnim passes through to a_2.s with 0. The heart, gift, gold-snow and deer parts use the same class, and HeartAnimPart even has a comment explaining that it calls B where the others call s. That comment only makes sense once the two methods have names that tell them apart. I'm renaming the class to FrameAnimHelpers and the methods to setTimeWindow, setFadeTiming and setAnimTiming, plus applyShowWidth, polarY, randomSpread and newAnimatorList for the calls elsewhere.

This is a pure rename, so the argument order and values must stay the same at every call site. That includes the fully qualified references here and in the gift and gold-snow parts, the imports in the heart and deer parts, and the heart comment. A rename that is missed anywhere breaks the build. Nothing about behaviour should change, and a check should confirm that each part still gets the same durations and animator setup as before.